The multipart/related object advertises a Content-Type of plain "multipart/related" with no boundary, even though its body is written with its own generated boundary. Receivers cannot split the parts. A later setBoundary call also leaves the advertised type stale. On top of that, a failure while writing is only printed, so callers get a truncated body with no error. The header should always match the body, and write failures should reach the caller.

Right now the constructor calls super("related"), then overwrites contentType with a bare "multipart/related", and only after that generates boundary from fmt plus the current date. writeTo separates parts with that boundary, so the header and body disagree. setBoundary changes the field and nothing else. writeTo catches MessagingException and prints the stack trace to System.err, so output can stop before the closing boundary and the caller never finds out.

The fix starts in the constructor. I generate the boundary first, then build contentType as "multipart/related; boundary=\"...\"" from that value. setBoundary rebuilds the type the same way, so the two can't drift. Deriving the type inside getContentType instead would also work, but assigning the inherited contentType field keeps whatever superclass code reads it directly consistent. fmt is probably a shared static formatter, and those are usually not thread-safe, so I wrap the format call in a lock on fmt. In writeTo, the catch rethrows instead of printing. writeTo already declares MessagingException, so callers probably need no changes. A test should check that getContentType carries the same boundary that appears in the written body, both right after construction and after setBoundary. It should also check that a MessagingException from a part comes out of writeTo.